When the app starts after an update, snapshots saved with the old flyers API do not migrate properly. Afterwards the snapshot list cannot load them. Old snapshots should carry over into the new structure, keeping their flyer and dealer data, so users keep the snapshots they saved.

In migrateSnapshots, each old snapshot is rewritten with OldSnapshot.outputWithNewStructure and parsed into the new structure by a Gson instance. That Gson only has a DateTimeTypeConverter registered for DateTime. The rewritten JSON, and the old flyer parse in FlyersSnapshotsManager, hold dates in the "yyyy-MM-dd HH:mm:ss" pattern, which is the one DateTimeTypeConverter writes. Plain Date fields use Gson's default format, so they probably fail to parse or round-trip differently. That would break migration and the later list load. The fix is to give both Gson builders setDateFormat with that same pattern, next to the existing type adapter. I'm not writing a custom Date adapter, because setDateFormat already sets the pattern.

Both places have to change together, since one writes what the other reads. A test should insert an old-style row into TABLE_SNAPSHOTS, run FlyerDataMigratorService, and wait for NEW_FLYER_API_MIGRATED. It should then check that getFlyersSnapshots(ALL) loads and that the flyer's image id comes from the old thumbnail URL ("2000006").